The device setup fragment for AP mode refers to its resources by raw integer IDs, including the layout it inflates, the instruction string array, the row layout used for each instruction, the instruction text colour and the onboarding video. These numbers tell a reader nothing about what they point to, and they can silently point at the wrong resource whenever resource IDs are regenerated. Every resource reference should use its symbolic R name, with behaviour left exactly as it is, so the code can be read and will survive resource changes.

In DeviceSetupAPModeFragment, onCreateView inflates its layout by a bare integer. onViewCreated reads the instruction array by another integer, inflates one row per instruction from a third, colours each TextView through getColorCompat with a fourth, and adds the row to adviceLayout. The MediaPlayer path calls openRawResourceFd with a fifth literal. The R.id lookups such as instruction_text and adviceLayout already go through R. The literals only match the current generated values, so any change to resources can shift them. The compiler cannot catch that, and a shift gives the wrong layout or colour at runtime, or a crash.

I'll put the symbolic name in place of each literal: R.layout.fragment_device_setup_ap_mode, R.array.ap_mode_instructions, R.layout.layout_instruction_item, R.color.instruction_text_color and R.raw.pelvovik_onboard_final. I'm not adding constants or wrappers, because R already supplies typed names and the code already uses R.id. Before settling on each name I need to confirm it really matches the resource the old number resolved to. That matters most for the colour and the raw video, where a wrong match could still compile and only show up as a visual or playback difference.

The same cleanup is needed in the other places that hard-code IDs, such as AlertDialog's per-type drawables and colours and the PelvoVik provisioning fragment's strings and link colour. Those are probably best done together. Nothing about control flow changes. A test, or at least a manual check, should confirm that the screen inflates, that it shows one row per array entry in order with the expected colour, and that the onboarding video still plays.